The Robolectric job tests do not behave like the real app at process start. Under Robolectric, the content providers in the merged manifest, such as FirebaseInitProvider and androidx.startup, are never created. A bound service like Firebase Sessions' SessionLifecycleService returns no binder when something binds it. Today the auth tests call FirebaseApp.initializeApp by hand, and tests outside the auth base class get nothing. Every job test should start with the app's manifest components in place, the way a device would.

Today JobTest is a runner setup with class-level hooks and looper helpers, and nothing that runs before each test. AuthJobTest's startApp imitates FirebaseInitProvider by calling FirebaseApp.initializeApp when no app exists yet. That covers a single provider in a single subclass. Other providers from the merged manifest never run, including androidx.startup initializers. Nothing answers when Firebase Sessions binds SessionLifecycleService, and that probably matters for tests like the new home and OTP jobs. I want to stop patching Firebase by hand and instead do generically what Android does with the manifest. I will put a @Before in JobTest. It reads the package's providers with PackageManager.GET_PROVIDERS and creates each one through Robolectric.setupContentProvider under its declared authority. Then FirebaseInitProvider initializes Firebase itself, and the manual call in AuthJobTest can go, along with its FirebaseApp and RuntimeEnvironment imports.

For the service, I create SessionLifecycleService with Robolectric.setupService and register its onBind binder with setComponentNameAndServiceForBindService. That way a bindService call gets a real binder. I load both classes by name through Class.forName, so the test sources need no compile-time reference to library internals. The catch is that the class must exist at test runtime. The providers list can be null, so I use orEmpty. Ordering matters: JobTest's @Before runs before the subclass's startApp, so Firebase is ready before start(). The existing auth tests should pass without the explicit initialization, and the Sessions binding should not fail.